Several members of MainCanvas have names that do not match what they do. This misleads anyone reading the menu, drawing and animation code. In the main menu, the call made before registration and account recovery reads as event logging, but it probably opens the server connection. The names should say what each member really does.

In MainMenuScreen, both showMessage (registration) and the recovery branch follow the same steps. They set GameMidlet.empty, show the progress title, then call MainCanvas.logEvent with 3 or 1. They show a status text and then send packets through PacketSender. Packets are sent after that call and one status text, so it most likely sets up the server connection for a given mode, not a log entry. I am renaming it connectToServer and keeping the integer argument exactly as it is. No behaviour should change.

This is a naming pass across MainCanvas. Its other misnamed fields get the same treatment, for example sfxEnabled becoming lowDetail, vibrationEnabled becoming flashing and soundBank becoming renderer, and every call site has to follow. I still need to search for any leftover reference to logEvent. The check that matters is that the project compiles and that registration and recovery still pass 3 and 1 before sending.